The hand-maintained DI factory classes for the PelneTro and TalsaVex features import a patchwork of local types from packages like inject, injection, providers and v2 instead of the standard Dagger and javax.inject APIs. The features should use the standard types so the wiring matches the rest of the DI stack and stays consistent.

Today ViewModelFactoryProvider implements Factory from the injection package. It calls Preconditions.checkNotNullFromProvides from that same package. Its create method takes a map whose values are PresenterProvider<ViewModel> from the inject package. The sibling TalsaVex factory and its component do the same thing with yet other packages, providers and v2. So one concept has several names depending on the file, and every call site has to agree on which one it uses.

I'm switching this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The create signature stays the same shape, but its map type changes to Provider<ViewModel>. That matters because PelneTroModule.provideViewModelFactory, and whatever builds the map in the component, have to accept the same map type, so I'll probably need to update the module signature as well. The component's fields move to Provider too, and its Providers.provider calls become DoubleCheck.provider. A compile of the feature modules is the main check. A test should confirm that the factory still produces view models from the map and that a null from the module still throws.